The plugin-call continuation doesn't build: it refers to a class named y_2 and a PluginCall field named d, which don't match the Capacitor API we use. It should use the proper result object and method-name accessors so file plugin calls still resolve or reject as before.

Right now PluginCallContinuation builds its success payload as a y_2, calls putOpt("data", "") on it, and hands it with the 2 to PluginCalls.resolve. On failure it reads the method name from pluginCall.d, checks it is non-null under the label "getMethodName(...)", and builds the rejection from it and th. It is unclear what y_2 and d are meant to be. They don't resolve against the Capacitor types we compile with, so I'm swapping in JSObject and the methodName field. The behaviour stays the same: the payload is still {"data": ""} and the null check on the name stays.

A Robolectric test should pin down all three paths through the bridge. A clean call resolves with data "". A failing call rejects with success false and the message "'writeFile' failed with: disk full". A call whose continuation gets a throwable in the early branch, where th != null returns Unit, sends no answer at all. Other callers of y_2 probably need the same swap.